The payment methods screen in driver profile details uses a fragment named DriverDriverPaymentMethodsFragment. Its injected presenter field is called presenterDriver, and the component's inject parameter is fragmentDriver. The doubled "Driver" reads like a search-and-replace mistake. It makes the class harder to find and confuses anyone reading the DI wiring. The fragment should be called DriverPaymentMethodsFragment, and its presenter field simply presenter. Every reference should agree: the profile details activity, the Dagger component, the generated injector and the view binding. Behaviour stays exactly the same.

Today DriverDriverPaymentMethodsFragment holds an @Inject lateinit presenterDriver. It injects itself in onCreate and then calls attachView, getDriverPaymentMethods, addDriverPaymentMethod and onDestroy through that field. DaggerDriverPaymentMethodsComponent implements inject(DriverDriverPaymentMethodsFragment) through a private injectDriverDriverPaymentMethodsFragment helper. That helper calls DriverDriverPaymentMethodsFragment_MembersInjector.injectPresenterDriver with the presenter provider's value. The member injector method name follows the field name, so renaming only the class would leave a stale injectPresenterDriver. The field and the class have to be renamed together.

This is a pure rename, so the DaggerDriverPaymentMethodsComponent file has to follow both names. The import, the inject override, and the helper method and its parameter type all move to DriverPaymentMethodsFragment. The call becomes DriverPaymentMethodsFragment_MembersInjector.injectPresenter. That injector writes instance.presenter directly, so the Kotlin field must stay visible to the package. Keeping it a plain lateinit property preserves that. The ViewBinding class is renamed the same way. ProfileDetailsDetailsActivity's default branch now calls DriverPaymentMethodsFragment.Companion.getInstance(). The component interface renames its parameter from fragmentDriver to fragment and updates its KDoc links. I'd rather regenerate these classes than hand-edit them, but they are checked in, so they must match whatever the processor produces. I still need to check that nothing else, such as layouts, tests or other modules, refers to the old names.

Nothing about ordering changes. Injection still happens before attachView, and the provider's get() still runs once per injection under the same scoping. A useful test injects the fragment through the component and asserts that presenter is initialised. It also checks that the activity's default section produces a DriverPaymentMethodsFragment.